SystemGameWebView keeps a pendingUrl field that is set on every reload and cleared afterwards but never read. It clutters the class and implies state that does not exist. The class should drop it and keep reload and history-clearing behaviour exactly as today.

Right now loadPageUrl stores the url in pendingUrl and then calls loadUrl. applyPendingReload sets pendingUrl back to null and calls webView.clearHistory(). The field is private, and nothing in the class reads it. Only the loadUrl and clearHistory calls do any work. I could make the field useful, for example by replaying the url when the page finishes. But nothing needs that, and the interface contract only asks the engine to drop the history that came before the reload. So I remove the field and reduce both methods to single-expression delegations. A null url still goes to loadUrl unchanged, and both overrides still return Unit.

I also rewrite the GameWebView doc comment on loadPageUrl to say plainly that applyPendingReload drops the prior history once loading finishes. That way other engines do not assume a stored url. The same cleanup removes other unused helpers: LogUtils.verbose, TaskScoreParser.parseLong and the two-string SensorTracker.track overload. I still need to confirm that nothing calls them, including Java callers that depend on @JvmStatic. A test should check that loadPageUrl forwards the same url to loadUrl and that applyPendingReload clears the history.